The service-product picker is hard to read and maintain. Its database queries go through terse builder calls whose filtering intent is not obvious from the code, and its null checks and sorting go through project-local helper wrappers instead of the standard Kotlin runtime and ObjectBox query API used elsewhere. We want the picker to state plainly that it lists only service-type products, with search matching on product name. The results should keep today's product-group ordering and the existing null-argument checks. Readers should be able to verify the filtering at a glance.

SelectProductServiceActivity builds its lists through an ObjectBox QueryBuilder. In getAllItems it calls b.q(Product_.type). In searchItems it calls builder.q(Product_.type) and then builder.h(Product_.name, key). These names are unclear, and nothing in the call says which type value is filtered. Only the expression string passed to the null check ("…E_SERVICE).build().find()") hints that the intent is the service type. The results go to CommonUtils.checkNotNull and then CollectionUtils.sortedWith with ProductGroupComparator or ProductGroupSearchComparator. Parameter checks in getItemsByIds and searchItems go through CommonUtils.checkNotNullParameter.

I'll write the query condition out in full. getAllItems and searchItems will use equal(Product_.type, Product.TYPE_SERVICE), and search will add contains(Product_.name, key). The null checks will use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and sorting will use CollectionsKt.sortedWith. I'm keeping the same comparators and the same message strings, so ordering and error text stay as they are. I'm going straight to the real runtime and query API rather than renaming the local wrappers. The same migration is going on in other classes, such as HealthRecordCallback, GroupProduct and Authentication. Once no callers remain, the unnamed helper classes can probably be dropped, but I still need to check for other users.

Behaviour I need to preserve: searchItems must still throw on a null query before it touches the database, as its comment says. getItemsByIds must still reject a null array. Tests should check four things. getAllItems returns only products whose type is TYPE_SERVICE, ordered by ProductGroupComparator. searchItems returns only service products whose name contains the key, ordered by the search comparator. An empty database gives an empty list. A null key or a null ids array throws.